AlloCiné person results point to broken pages. The search returns the person with the right name and activities, but the link still carries the template placeholder instead of the person's id, so opening it fails. Person links should lead to that person's AlloCiné page. The source definitions also need to match the single film-source base class that the rest of the app now uses. That means one set of field names for the sample query, description line, person URL, overall total and affiliate link, so each site is configured the same way and the app builds again.

The registry builds every film site by hand: it creates a provider, sets its URLs, logo, flag, country codes, page size and sample query, and stores it under its name. It does this against FilmSource from the old `sources` package. That class used names like themeName for the sample query, labelRes for the subtitle line, personUrl for the person template, maxResults for the fallback total and affiliateUrl for the affiliate link. FilmSource now lives in app.source. There the same ideas are called defaultQuery, descriptionResId, personUrlTemplate, totalResults and preferredLink. KnowledgeSearchProvider no longer declares its own personUrlTemplate and uses the inherited one, and the registry no longer compiles against the new base class until every assignment uses the new names.

The AlloCiné defect is separate and real. AlloCiné's template is built from siteUrl and ends in `cpersonne=III.html`. The person parsing in KnowledgeSearchProvider, which AlloCiné probably extends, fills in the entity id by replacing "PPP". It has no reason to touch "III", so every person result keeps the literal placeholder in its URL. The fix belongs in the data, not the parser: the template should say PPP. Changing the parser to replace III would blur person ids with the film-detail placeholder that detailUrl already uses for films, so I keep III for films and PPP for persons.

Most of the edit is mechanical renaming across the sources. themeName becomes defaultQuery everywhere, labelRes becomes descriptionResId for FilmOn and Ivi, personUrl becomes personUrlTemplate for Filmweb and TVmaze, maxResults becomes totalResults for DFI, and affiliateUrl becomes preferredLink for DVDpremiery. The values stay the same. DFI's comment names the field, so it has to follow the rename. It should still say that only pageSize goes into the URL, because totalResults is just the total used when the site reports none. The ordering comments, siteUrl before the URLs built from it, still apply.

I need to watch the Filmweb and TVmaze person templates when I rename them. Filmweb's uses IIIIII and TVmaze's uses QQQ, and I don't know if their providers replace those tokens or PPP. Those providers still need a look, but I leave their values alone because only AlloCiné's parse path is known to replace PPP. DVDpremiery is a DetailEnricher, not a FilmSource in the registry code; whether it really has preferredLink, or inherits it, needs checking so the rename compiles. The map keys must still equal each source's name, as the existing comment warns.

Other code that reads these fields has to move too. The search activity probably shows the sample query, the source list probably shows the description line, and anything that opens the affiliate link needs the new names. Any file importing `sources.FilmSource` must switch to app.source. Those callers are outside this file, so I need to go through them rather than assume they are done.

A test should take the AlloCiné source from the registry by name and point its search, detail and person templates at a mock site, with the person template using PPP. It should answer with several movies and one person and check the person's URL ends in the real entity id, for example 77. It should also check the person's title joins the activities, the page total counts the person, and a film detail fetch reads overview, cast and director from the page's JSON-LD. That pins both the placeholder fix and the renamed personUrlTemplate field in one place.